The goods list ViewModel names its three BindingCommands deleteCommand, exportCommand and clearCommand. Those names do not match what the buttons do on the screen: add, search and filter. The names should say what each command does, so layout bindings and handlers stay readable and correct.

Goodsmanage2sdkViewModel has three BindingCommand<Any> fields. They wrap GoodsStatusThreeAction, GoodsStatusFourAction and GoodsStatusFiveAction, and each handler gets the ViewModel. The problem is only the names: deleteCommand, exportCommand and clearCommand describe actions the screen probably does not have. The add/edit ViewModel gets the same cleanup, moving from names like saveAction or typeLoader under a BindingCommand alias to purpose-named fooCommand fields. I'll use that same convention here: addCommand, searchCommand and filterCommand. Each field keeps its handler class and order, so behavior stays the same.

Renaming a public property breaks anything that binds to it by name. The data-binding layout for this screen probably references the old names and needs updating, and I'll also search the project for other users. I can't rename the GoodsStatus*Action classes in this step without touching the callback package, so they stay as they are. A test should check that each renamed command still fires its matching handler. If those handlers post to pageState, it should check the value they post, and the layout should still compile against the new field names.